The shared runtime holder for settings and the report database connection is moving from AppContext to Bootstrap. The POS form still reads the tax rate and report connection through AppContext, as do the report dialogs and the tax-amount listener. Every caller should read these through Bootstrap, so there is one place of truth and the old holder can go away without breaking report queries or tax calculations.

In this class, the tax-free amount for class "TF" type "101" rows multiplies price by AppContext.settings.getRate() plus one. Three query methods each start by fetching the report connection from AppContext.getReportConnection() before building the left join against detailTable. The same pattern runs through the report dialogs (temp-table creation, the d_report insert, the drop at the end) and the listener that derives tax from a tax-inclusive total. Bootstrap becomes the owner of settings and the report connection, so each reference switches to Bootstrap.settings and Bootstrap.getReportConnection(). I keep the call shapes and arithmetic identical, so only the source of the values changes.

I leave AppContext.settings out of any local cache or any new wrapper, because that would split the state across two holders. Two things still need a look: whether Bootstrap initializes settings and the connection before these threads run, and whether any AppContext references remain anywhere. A test should pin down that notax for a TF/101 row comes out the same with a known rate, and that the report queries still get a live connection.